The job tests set up chat users by hand. They register accounts on the server, create chat accounts directly with a fixed password, and push extras into activities. None of that is how a real user gets there, so the tests can pass while the actual login path is broken. Chat and account tests should sign in through the login screen with the seeded users, as a person would.

The base class has login, which fetches user_login_url and saves the result through UserInfoUtils.saveLogin. It also has newUser, which registers a fresh account. Tests such as the chat test then call EMClient.getInstance().createAccount with a made-up password and chatLogin. That skips the LoginActivity flow, where the app's own chat login happens. I want a shared helper in the base class that opens LoginActivity, fills et_login_name and et_login_password, and clicks bt_login. It should then wait until both the saved login has the right loginName and the current chat user equals the saved id. Only then has the screen finished its work.

Because the helper needs the fill method, I'm moving fill from AccountJobsTest into the base class as a protected static. AccountJobsTest drops its private copy and can use seeded users like li_na and wang_gong instead of registering new ones. The chat test can log in as li_na, send a message to wang, log out through UserInfoUtils.loginOut, and log in as wang_gong on screen. It then checks that the conversation appears. I'm waiting on the chat user as well as the saved login, because otherwise the next step may run before the chat login completes.